The loading-dialog helpers in BaseActivity have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` suggests some second variant. Callers keep writing comments to explain this. Both methods should carry names that say plainly what they do, and callers should use those names.

Today `checkAndRequest()` in BaseActivity does one thing: if `loadingDialog` is non-null and showing, it dismisses it, and it swallows any exception. Nothing is checked and nothing is requested. `showLoading2()` inflates the loading layout and shows the reused dialog, with no first variant beside it. In this activity, `saveRzr()` opens the dialog with `showLoading2()` and closes it with `checkAndRequest()` in both `onSuccess` and `onError`. That reads as if a follow-up request fires after the owner save.

I'll rename the pair to `showLoading()` and `cancelLoading()` instead of adding wrapper aliases. Aliases would keep the confusing names in use. The bodies stay the same, so behaviour doesn't change. The rename forces every caller to update: the presenters' `showProgress` callbacks, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention `checkAndRequest` need rewording too. I should grep for any remaining callers and check that no subclass already defines a `showLoading` that would clash. Compiling is the main check, plus a quick manual save here to confirm the dialog still closes on both success and error.